Every test class in the suite starts with the same few lines: reset the stub server's store and clear the app's saved preferences, so each test sees a newly installed app. That duplication is easy to get wrong or let drift. I want one shared way to say "start fresh" that all the test classes use.

Right now each test's setUp, and StoreSteps.openStore, does its own version of the fresh-start setup. It calls AppTestSupport.server(), then reset() on the result, then SharedPreferencesUtils.getSharedPreferences(AppTestSupport.context()).clear(). Some classes keep the server in a field. Others call server() twice only to pull out store(). Most of them import SharedPreferencesUtils just for this. If a later test forgets either step, state leaks between tests.

I'll add a static freshStart() to AppTestSupport that does both steps and returns the StubServer. Tests can then assign it to a field or chain .store() off it, which covers both patterns without a second helper. The order matters: server() sets the base-URL system property and must run before anything else. After that comes the reset, then the preferences clear. Each test class whose SharedPreferencesUtils import becomes unused drops it. Behaviour must stay identical, so the existing tests passing unchanged is the check.